The CheckInBinding constructor takes parameters with single-letter names such as m, o, p and q up to z. Someone reading or calling it cannot tell which view goes into which slot. That makes it easy to pass the views in the wrong order. The parameters need descriptive names that say what each view is, such as the check-in button, the rule layout, the refresh layout, the active list and the day and reward texts. The fields and the constructor's behaviour stay as they are.

Today the CheckInBinding constructor takes a TextView m, a View checkLine, a LinearLayout o, a SmartRefreshLayout p, a RecyclerView q, nine TextViews r through z, and a View viewLine. It copies each one into the field of the same name. Only checkLine and viewLine say anything about their role, so callers and readers have to guess from position and type. The nine TextViews in a row are the riskiest, because a swap between two of them still compiles. I am renaming only the constructor parameters. I will use names like checkInButton, ruleLayout, refreshLayout, activeList, day14Text, day30Text, day7Text, dayBitsText, dayTenText, reward14Text, reward30Text, reward7Text and tipsText, and each will be assigned to the field it fed before.

I am leaving the public fields m, o, p and the rest as they are. Renaming them would break every call site that reads them, and that is a much larger and riskier change. I will apply the same parameter-only pattern to EquityBarBinding and InviteBindingBase so the binding classes stay consistent. Parameter order and types do not change, so callers need no edits. A simple test should build the binding with distinct view instances and check that each field holds the view passed in its position. That confirms the rename did not reorder any assignment.